On the diary page, the calendar control that opens the date picker is currently an image. The same is true for the add-food button, the delete button on added food items, the clear button on personal info settings, the close button on target editing and the calendar on diary history. These controls should become text-based views. The generated bindings must then expose them with the matching widget type, so that code using these fields keeps compiling and running.

FragmentDiaryPageBinding currently declares `calendar` as an ImageView. It takes it as an ImageView in the private constructor. In the bind method it fetches it with ViewBindings.findChildViewById and assigns the result to an ImageView local. Once the layout defines the `calendar` element as a TextView, that binding no longer matches. The right fix is to make the field, the constructor parameter and the lookup local all TextView. Only `calendar` changes here. `arrow` stays an ImageView, and the other fields keep their types. The import list probably still needs ImageView because `arrow` uses it.

The same swap has to happen in the sibling bindings: `addPic` in SublayoutItemAddFoodBinding, `delete` in SublayoutItemAddedFoodBinding, `clearBtn`, `closeBtn` and `calendarPic`. In the last three, ImageView has no remaining use, so its import goes. In the added-food binding, `pic` is still an ImageView. Fragment or activity code that calls image-specific methods such as setImageResource on these fields will stop compiling, so those call sites need a look. A check should confirm that inflating each layout binds without a missing-id error and that each field has the TextView type.